In the visitor authorization list, refreshing briefly leaves stale rows on screen after the backing list is cleared. Also, when a later page comes back empty, the load-more indicator keeps spinning and only a "no more" toast appears. Refresh should update the list display at once, and an empty later page should end load-more cleanly.

On refresh, the handler resets currPageNO to 1, clears mProxyUserList, calls loadMoreFinish(false, true) and requests presenter.visitorList. The adapter is never told the data went away, so until the response arrives the RecyclerView still shows old rows that no longer exist in its list. That mismatch can show stale items and probably risks an inconsistency crash if the user scrolls or taps meanwhile. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. I'm not going to move the clear into the response path, because the reset is meant to happen before the request.

In the result handler, an empty page other than the first only shows ToastUtils.showShort(R.string.no_more). Load-more is never finished, so the footer stays stuck in its loading state. I'll call loadMoreFinish(false, false) there to stop loading and mark that there is no more data, leaving the page-number behaviour as it is. The first-page empty-state branch doesn't change. A test should check that the list is blank right after refresh and that an empty second page finishes load-more with hasMore false.